Java code needs to hand a QueueSyncJob built from an action callback, pager state and delay to places that take a suspend function of one argument. It builds the job the way it builds a suspend lambda, with a trailing completion argument. Today the class is no function type and has no such constructor.

QueueSyncJob has a private primary constructor taking a kind, a state, a delay and an optional ActionCallback. Two secondary constructors build the pager form, with kind 0, and the MutableState<Boolean> form, with kind 1. Because the class is no function type, it can't be passed where suspend (Any?) -> Any? is expected. Rather than wrap it in a lambda at every call site, I make the class implement that type itself. Its invoke forwards to run, and a null receiver becomes Unit, probably because run wants a non-null argument.

For Java callers I add a pager constructor that also takes a Continuation and ignores it. The job keeps no coroutine state, since each invoke gets its own continuation. The MutableState form gets no such constructor. Java call sites probably still need a look. Tests should check that invoke(null) reaches run with Unit and that both pager constructors build the same job.